The song library screen does not build: it imports ClassifyItemBean and the base adapter type from packages that do not match the rest of the app. Separately, tapping the heart on a song can save the wrong cover icon alongside it, because the icon is taken from the classic-category list and not from the list actually on screen. Favourites should keep the icon the user sees.

MusicListActivity imports ClassifyItemBean from a bare bean package and overrides onItemClickCallback with a BaseRecyclerAdapter parameter. The project's beans live under app.bean, and the activity's adapters are BaseQuickAdapter subclasses, so the override signature has to take BaseQuickAdapter<?, ?> to match what BaseAc dispatches. The instanceof checks against TabSelectAdapter and the library adapter can then stay as they are. The real behavioural bug is in the ivCollect branch. It adds or deletes the MidFileBean from mLibraryAdapter.getItem(pos), but pairs it with mClassicIconList.get(pos). Once the user switches to another category tab, pos indexes the adapter's current songs, while mClassicIconList still holds the classic category's icons. The collected icon then belongs to a different song, or get can throw if the current list is longer.

Rather than tracking a parallel per-tab icon list in the activity, I'll read the icon from the adapter itself via mLibraryAdapter.icons. That way the song and its icon always come from the same source at the same position. The adapter needs to carry that icons list and refresh it together with its data whenever a tab is picked; that still needs a look. A test should collect a song on a non-default tab and check that IconCollectHelper holds the icon shown in that row. It should also check that un-collecting removes that same icon.